The update code compares against bare numbers like 26, 28 and 200 for Android API levels and the HTTP status. A reader has to know what each number means. The update checks should name these values so their intent is clear, without changing behaviour.

In UpdatePolicy the validation rejects a manifest whose minSdk is below 26, written as a literal. UpdateManager does the same kind of thing. It gates getLongVersionCode and the signing-info calls on SDK_INT >= 28, and it treats any response code other than 200 as a failure. The values are right, but a reader has to recall that 26 is Oreo, 28 is Pie and 200 is OK. I'll use Build.VERSION_CODES.O and P and HttpURLConnection.HTTP_OK instead. These are compile-time constants with the same values, so behaviour stays identical. I'm choosing them over private constants of my own because the platform names are the ones readers and lint already recognise.

UpdatePolicy has no android import yet, so it needs android.os.Build. That makes the class depend on the Android SDK. Any plain JVM tests of it probably still work, because the constants are inlined at compile time, but that is worth a check. I'll leave the "at least 26" comment alone, since it is still accurate. A test should confirm that minSdk 25 is rejected and minSdk 26 is accepted, exactly as before.